The mutual match screen's data binding class refers to its state holder, its text-setting helper and its after-text-changed callback through opaque names (`lu.P_2`, `E2.e_2.d`, `E2.e_2.e`, `E2.e_2.b_2`). Nobody reading or maintaining the binding can tell from these names what the state object is or what the calls do. The binding should instead name the real types it works with: the state is a Kotlin coroutines `StateFlow`, and text handling goes through the standard data binding `TextViewBindingAdapter`. Behaviour must stay the same: the same dirty-flag marking, the same views updated, the same text watcher wiring.

Right now `MutualMatchBinding` imports `lu.P_2` and uses it as the type of the observed match state. That type appears in the `onFieldChange` cast for local field 0, in the `onChangeMatchState` parameter, and in the `stateFlow` local in `executeBindings`. Text on the four "waved" TextViews is set through `E2.e_2.d`, and the message EditText gets its watcher through `E2.e_2.e` with `mCallback166`, whose field type is `E2.e_2.b_2`. The local variable is already called `stateFlow`, and the code calls `setText`-style helpers, so the intent is clear even where the names are not.

The problem is only readability and consistency. These unclear names hide what the state is and what the helpers are. The sibling bindings, the gem match, selfie interstitial and sticker bottom sheet ones, are moving to `kotlinx.coroutines.flow.StateFlow`, `MutableStateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter` at the same time. This file should match them so one vocabulary runs through the bindings.

I'll map the types one for one. `P_2` becomes `StateFlow`, and the `E2.e_2` holder becomes `TextViewBindingAdapter`. From that, `d` becomes `setText`, `e` becomes `setTextWatcher`, and the nested `b_2` callback interface becomes `TextViewBindingAdapter.AfterTextChanged`. I could also rename the oddly named `ObservableField` parameter or tidy the raw `StateFlow` local. I'll leave both alone so the change stays a pure retyping with no behaviour change.

The logic must not move. `onChangeMatchState` still sets bit 0x1 only when `fieldId == 0`, and any other id still returns false. The visibility and text updates still run inside the same dirty-flag block. Listeners and inset margins are still applied only under the 0x4 full-rebind mask. The `setTextWatcher` call keeps its argument order: null before, null on, `mCallback166` after, null for the attr-changed listener. Every `setText` call takes `(TextView, CharSequence)` with the same views and strings as before.

Other things need to line up. `mCallback166` is built in the constructor, probably as an instance that forwards to `onAfterTextChanged` with id 1. Whatever creates it has to produce an `AfterTextChanged`, so I need to check that this class implements the matching listener interface and that the constructor compiles against the new type. `ClickCal…`, the implemented interface, probably declares that callback and may need the same retyping. The view model's state getter must return `StateFlow<MatchState>`, or the cast in `onFieldChange` will fail at runtime. The binding registration, probably through a `ViewDataBindingKtx` state-flow listener as the sibling imports suggest, also needs a look. The gem match binding still calls `TextViewBindingAdapter.a` for its inverse getter, so I shouldn't assume every method keeps its readable name.

For tests, a binding test on a fake `MatchState` flow should pin down the following. Emitting a new value marks the binding dirty and updates `theyWavedText`, `youWavedText` and both match-type views. A change notification with a non-zero field id is ignored. Typing into `mutualMatchEt` reaches `onAfterTextChanged` with id 1 after a full bind. Insets and listeners are not reapplied on plain state emissions. A successful compile against the real flow and adapter types already catches most mistakes.